When a user taps to start a chat with the person on the current match card and the conversation cannot be created, nothing visible happens. No chat opens and no message appears, so the user cannot tell whether the tap failed or is still loading. On failure the user should see a short message explaining what went wrong.

Right now the creation callback only calls openIm when avimConversation is non-null. Otherwise it writes a LogUtils.d line, and the AVIMException is dropped. I'll add an else branch that shows a short Toast with e.getMessage() when e is non-null, so the user gets feedback and the existing log line keeps running in both cases. I'm not building a custom dialog or retry flow, because a Toast matches the scale of this screen and needs only one import. If both the conversation and the exception are null, nothing is shown. That matches current behaviour and avoids a null dereference. I'm using mContext for the Toast. The callback may run off the main thread, so I still need to check which thread it fires on.

The callback also reads matchList.get(currentPeople) again when it fires. By then the user may have swiped to another card, so the chat could open with the wrong person. I'll capture the UserBean in a final local before the async call and pass it to openIm, so otherId and the opened user always match. A test should check that a failed create shows the error, and that swiping during creation still opens the originally chosen user.